The report-type click listener for community articles logs through an unclear `M5.f_2` handle. It also reaches the detail activity's report dialogs through static `_access$` bridge helpers. I want it to use the project's normal logger and call the activity's report dialogs directly, so the listener is readable and easy to maintain.

Today `ReportTypeSelectListener` adds one to the clicked position and uses that to resolve an `EnumApp.CommunityReport`. It logs the report type through `M5.f_2.d`. Then it hands off to `CommunityDetailActivity._access$showReportEditDialog` when the position is 6, and to `_access$showReportInfoDialog` otherwise. Neither name says what it is. The sibling listeners that change alongside this one, such as the upload, chat and category listeners, are all moving to `Timber.d`, and they and the comment-detail report listener now call the owning screen's methods directly. I'll do the same here so the community listeners stay consistent.

The logic itself doesn't change. The +1 offset, the cast to int that fails on non-Integer values, the check for position 6, and the log message all stay exactly as they are. The catch is visibility. `showReportEditDialog` and `showReportInfoDialog` on `CommunityDetailActivity` probably need to be reachable from this package, and I still need to check that. A test should confirm that position 6 opens the edit dialog and every other position opens the info dialog, each with the same report type as before.